In setBottomIcon, the list of RadioButton objects taken from the weak reference is held in a variable called stateListDrawables, even though a separate stateListDrawableList parameter holds the drawables. Readers can easily mix the two up. The name should describe what the variable actually holds.

Right now setBottomIcon pulls a List<RadioButton> out of mWeakReference and names it stateListDrawables. It returns early when that list's size differs from bottomIconEntities. Otherwise it loops over the list and sets each button's text, its text color from the entity's active and normal colors, and its top compound drawable from stateListDrawableList. With both stateListDrawables and stateListDrawableList in the method, a reader could think they are the same kind of thing or swap them by mistake. Renaming the local to radioButtons matches its element type and the radioButton loop variable. Renaming it is simpler than adding comments around a misleading name.

This is only a rename, so behavior stays the same. The null checks, the size guard and the per-index assignments keep their logic. The variable is local, so nothing outside the method needs updating. Nothing new needs testing, though existing coverage of the size-mismatch early return and the per-button setup should still pass.